The touch handling in the ImageText view, along with one gravity setting in it, is written with bare integer literals. The action mask is 255, the switch cases are 0, 1, 2, 5 and 6, and the gravity is 17. Anyone reading or changing the gesture logic has to decode these numbers by hand, and a comment exists only to translate them. I want this code to use the framework's named constants for those values, so the intent is obvious at a glance. Touch, drag, pinch and layout behaviour must not change at all.

Today onTouchEvent masks event.getAction() with 255 and switches on the raw codes 0, 1, 2, 5 and 6. The explanatory comment above the switch maps them to down, up, move, second pointer down and pointer up. Separately, after resizing strokeText, the code calls setGravity(17). All of these values match Android framework constants. ACTION_MASK is 0xff. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. Gravity.CENTER is 17. Replacing each literal with its MotionEvent or Gravity constant is a pure readability fix with identical compiled behaviour, because these are compile-time constants.

I could also switch to event.getActionMasked(), but I'm keeping the explicit mask expression. That keeps the edit a strict literal-for-constant swap and leaves nothing new to reason about. I'm not reordering cases either. The ACTION_DOWN case carries a comment saying every path returns so control never falls into the release case. I leave that structure as it is and only rename the case label. The numeric-code comment above the switch is now somewhat redundant, but it is harmless. Adding the Gravity import is the only other edit the file needs, since MotionEvent is already imported.

There are no real edge cases, because the values are equal by definition. Still, I should check that no other bare gravity or action literals remain elsewhere in the file, so the style stays consistent. A test, if written, would send synthetic MotionEvents for down, move, second-pointer-down, pointer-up and up to the view. It would assert the same editState transitions and matrix results as before, and that strokeText's gravity still reads as centered.